Importing a second terrain grid through File > Import changes the colour range of the grid imported before it. The earlier map's colours end up scaled to the new grid's elevations. Each imported map should keep a colour range that matches its own minimum and maximum elevation, whatever gets imported after it.

Right now, when a grid is imported, the action takes its own ColorContour from getColorContour(). It sets the min and max on that contour from the map's elevations and hands that same object to the ElevationGlyphDataRecord. The comment says so: the contour is rescaled in place. Every map imported by this action therefore shares one contour instance. The next import rescales it and silently rewrites the range of every earlier map. The fix is to give each record its own contour. I'll create a fresh instance of the action's contour class by reflection with getClass().newInstance(), then set its min and max. I'm not adding a copy method, which ColorContour may not have. This probably needs a public no-arg constructor on the concrete class. If instantiation fails, I log at SEVERE and return, so that record gets no contour from this path. A fresh instance won't carry over any custom colours set on the action's contour, only its class. The constructor Javadoc needs rewording to match.

A test should import two grids and check that the first keeps its own range (10 to 40) while the second gets 100 to 400.